The brand goods screen no longer matches the shared search toolbar container, which now takes search-history, voice, camera and back callbacks plus explicit content and bottom-bar slots. The screen still passes the container's old parameters and emits the old `BrandInfoViewAction` values, and its content composable comes from an unclear `unnamed` package. Bring it in line with the other screens that already use the new toolbar and the domain screen-event type. While loading, the content area should show a placeholder; when loading finishes with no products it should show the empty view, and otherwise the goods list.

Right now `BrandInfoGoodsScreen` takes a `(BrandInfoViewAction) -> Unit` callback and calls `SearchToolbarScreenContainer` with `onSearchBackClick`, `onSearchClick`, `onSearchActionClick`, `enableProgress = state.isLoading`, `onScrollToEndOfList`, which requests the next page, and `horizontalPadding`. It passes `BrandInfoGoodsContent` as a trailing lambda, imported from `unnamed`. The container has moved to `onClick`, `onVoiceClick`, `onCameraClick`, `visible`, `showBack`, `onBackClick`, `content` and `bottomBar`, and the category and subcategory screens are being moved to it alongside this one. Those screens also switch their callbacks to a `*ScreenEvent` type from the domain layer, so this screen should take `BrandInfoScreenEvent`.

I map the toolbar slots to `OpenSearchHistory`, `OpenSpeechRecognizer`, `OpenBarcodeScanner` and `OnBackClick`, with `visible` and `showBack` set to true and an empty `bottomBar`, the way the category screen does apart from its `OnCloseClick` back event. The new container has no progress or scroll-to-end parameter. I copy the category screen's pattern: the `isLoading` flag picks a placeholder inside the content. I also define the content composable in this file instead of importing it from `unnamed`. It checks `isLoading` first, then an empty `productPairs`, then falls through to `BrandInfoGoodsView` with a top padding of `0.dp`. That order matters: an empty list while loading must show the placeholder, not the empty view.

Losing `onScrollToEndOfList` means next-page loading is no longer triggered from here. I still need to check whether the goods view or the view model requests further pages, because otherwise paging regresses. Callers that build the callback, and any `BrandInfoViewAction` handling in the view model, need to move to the new event type. A UI test should pin down the three content branches and check that each toolbar control emits the matching event.